The global search content provider merges the TV, channel, episode and movie searches with a 5-second timeout and collects their results. That pipeline is built from unclear names (A9.u, z9.a_2, G9.d_2 and an internal maybe operator) instead of the public RxJava 3 API. It should read as ordinary RxJava: the same merge, the same timeout, and the same empty-list fallback when nothing arrives.

Right now the provider merges tvSearches, channelsSearch, episodesSearch and moviesSearch with A9.u.merge, applies timeout(5, TimeUnit.SECONDS), observes on z9.a_2.a() and collects with toList(). Then comes a type check: if the single is a G9.d_2 it calls .b() on it, otherwise it wraps it in an internal maybe operator d_2. After that, .c(emptyList()) probably blocks for the value or falls back to the empty list. This is hand-inlined internals of toMaybe() and blockingGet(default). I replace it with Observable.merge, AndroidSchedulers.mainThread() and searchResults.toMaybe().blockingGet(emptyList()). The instanceof branch looks like an operator-fusion shortcut that the public toMaybe already handles, so I drop it rather than rebuild it. I also import io.reactivex.rxjava3.core.Observable and AndroidSchedulers, and point the CollectionUtils import at StringUtils under an alias, as the other file does.

One thing to check is threading. The code observes on the main thread and then blocks for the result. If query runs on the main thread, that blocking call could deadlock, so I keep the scheduler exactly as it is and only rename it. A test should confirm that a timeout or error ends up in the empty-list or error path rather than hanging, and that merged results still populate the MatrixCursor.